When the storage card is unavailable or a save to it fails, the alert's title is built by formatting the notes' folder path (Settings2.dataDir) into the "storage is not available" message. We want the alert title to be just the plain storage-failure text, without the folder path. The save-failure and load-failure messages beneath the title stay as they are.

Right now FreeNote raises the storage alert from three places: showSdFailure, the catch block that sets sdFailed when loading fails, and onResume when external storage is not mounted or Settings2.prefs is null. Each one formats the title with getString(R.string.prompt_sd_fail, Settings2.dataDir) and passes the resulting string to BitmapLoader's CharSequence overload of showAlert. I want all three calls to pass the resource id R.string.prompt_sd_fail directly to the int-title overload, so the title is no longer formatted with the folder path. Once no caller uses the CharSequence overload, I will delete it and let the int version build the dialog itself. AlertDialog.Builder.setTitle accepts a resource id, so the dialog looks the same apart from the text. The message ids stay unchanged: prompt_sd_fail_save_msg for the save case and prompt_sd_fail_msg for the other two.

The prompt_sd_fail string probably still contains a format placeholder. It needs a look, because without an argument a raw placeholder would appear in the title. FreeNoteTest currently checks that the title equals "Storage is not available " followed by Settings2.dataDir, so that check and its doc-comment sentence go away. A replacement test could simulate MEDIA_REMOVED and assert the title matches the plain string with no folder path in it.